The module-data object gets read under several different names. Some controllers, like the tab bars, read configuration through `values`. Other modules, like the image gallery and the item list, use `properties`. Drawables and the owning module also have their own accessor names. The module-data API is being unified, and every module, including this fragment tab bar controller, needs to follow it so the project builds and configuration keys resolve as before.

Today this controller reads four things from `getModuleData()`. It gets `AndroidTitlebarPattern`, `Tabs` and `StartupTab` from `values`, and `TitlebarBackground` from `images`. The module-data class is probably moving to a single `data` map for raw configuration and a `drawables` map for images. The other modules already move the same way: `properties` becomes `data`, `listener` becomes `owner`, and `getColor` becomes `getColor2`. Once that class changes, the old field names here stop compiling. So I only change where each key is read. The key strings and the fallback logic stay as they are. A null pattern flag still becomes true. A missing background still becomes a `TintedColorDrawable` of `defaultTitlebarTint`. An empty or absent tab list still returns early and leaves `adapter` and `viewPager` null. A missing startup tab still becomes 0.

I could keep the old field names alive as aliases on the data class. But that would keep two views of the same map that could drift apart, so I switch every caller instead. This file doesn't call `getColor`, so nothing here needs `getColor2`. I still need to check that the remaining unshown modules are updated as well. A test should confirm that a config with `Tabs`, `StartupTab` and `TitlebarBackground` produces the same tabs, the same starting page and the same titlebar background as before.